Downloads sometimes land in internal storage even when the user has chosen to save them to the SD card. This happens whenever the download directory is first needed before the setting has loaded. The saved storage preference should always decide where downloads go, from the very first one.

Right now `getDownloadDirectory()` fixes `downloadDirectory` on its first call, using whatever `saveInExternalMemory` holds at that moment. That flag is set on a background thread. If anything asks for the directory before the thread finishes, the flag is still false. The process then uses internal storage until it ends, no matter what the user picked. The old comment even admits this race.

The fix is to read the setting myself on that first call. When `downloadDirectory` is still null, I query `getSettingDao().getSettingList()` from the main DB. I set `saveInExternalMemory` true only if the list is non-null, non-empty, and its first entry has `downloadsSaveInSd == 1`. A missing or empty setting falls back to internal storage. I prefer this to waiting on the background thread because it needs no synchronization. It does mean a synchronous DB read, possibly on the main thread, which still needs a look. Later setting changes still do not move the directory, so I rewrite the comment to say so. A test should pin down that the first call returns external storage when the stored setting is 1, even if the background load has not run yet.